When the image of a poster-focus cell is clicked, the report goes out under the whole-cell operation key, not the poster key. The findReport path already maps "image" to the poster key, so the click report should use the poster key too. Image clicks then report consistently and are counted as poster interactions.

In PBPosterFocusVM the click handler branches on the view's string tag. "title" reports with OperationUtils.keyTitle, and "all" reports with keyWhole. "image" also reports with keyWhole. The comment above it admits that findReport maps "image" to the poster key instead. So the click path and the findReport path disagree for the same tag, and image clicks are logged as whole-cell clicks. The fix is to have the "image" branch report with OperationUtils.keyPoster, matching findReport. I'll also rewrite the comment so it describes agreement with findReport, not the mismatch.

Another option is to change findReport to use keyWhole for "image". That would move all image reporting onto the whole-cell key and erase the difference between a poster click and a whole-cell click, so I'll fix the click side instead. I still need to check that the operation_map in the data carries an entry under keyPoster for these cells. If it doesn't, image clicks may stop reporting, which would be a regression compared with today's whole-cell report. The "title" and "all" branches stay as they are. A test should click a view tagged "image" and assert that reportWithKey gets keyPoster and the cell's operation_map. It should also confirm that "all" still reports keyWhole.